Our view-binding classes don't agree on which helper they use to look up views. The car selection binding calls a project-local `ViewBindingUtils`. Others call a helper with the unclear name `c_2` and single-letter methods. Yet all of them already implement ButterKnife's `Unbinder`.

I want every binding class to use ButterKnife's own view lookup helpers. That way required-view checks, type casts and their failure messages behave the same way everywhere and match the library. It also stops us maintaining a parallel copy of that logic that can quietly drift.

`CarSelectionActivity_ViewBinding` already implements `butterknife.Unbinder`, but its constructor does every lookup through `ViewBindingUtils`. It uses `findRequiredViewAsType` for typed fields and for the dropped locals `textView92` and `textView94`. It uses bare `findRequiredView` calls for `view11` and `view12`, which exist only so a missing view fails the bind. For the options button it uses `findRequiredView` followed by `castView`, so the same view can serve as the `showOptionsButton` field and the click target held in `showOptionsButtonView`. The binding therefore depends on the library for its lifecycle contract but on a separate helper for the lookups themselves.

The need is consistency. `ViewBindingUtils` exposes the same three method names and argument shapes as `butterknife.internal.Utils`: source view, id, description string, and target class. So it is effectively a second implementation of the library's helpers. Sibling bindings such as `HotDealsActivity_ViewBinding` and `ProductDetailActivity_ViewBinding` go through `c_2.a` and `c_2.b`, whose names say nothing. `CompareCarsActivity_ViewBinding` is on `ViewBindingUtils` too. Three spellings of one operation make these classes harder to read and to trust.

Switching to `Utils` is better than the alternative the code hints at, which is standardising everything on `ViewBindingUtils`. That would keep a project-owned copy of library logic alive, and it could drift from what ButterKnife does in `findRequiredView` and `castView`. Because the signatures line up, the change is a direct substitution of the class name plus the import. The control flow stays put: the listener wiring through `CarSelectionViewClick(this, activity)` and the stored `showOptionsButtonView` are untouched. The description strings stay exactly as they are, including the combined "field 'showOptionsButton' and method 'onViewClicked'", since ButterKnife puts them into its exception messages.

The edge cases are about behaviour parity. The `view11` and `view12` lookups only make sense if `Utils.findRequiredView` throws when the id is absent. `castView` has to fail on a wrong type rather than return something unusable. I believe `Utils` does both. I still need to check whether `ViewBindingUtils` threw the same exception type with comparable messages, because anything catching or asserting on those failures would notice a difference. `Utils` lives in an internal package, so we are tied to the ButterKnife version we ship. The dependency is already present, since `Unbinder` comes from it.

The same substitution has to happen in the other binding classes, including those using `c_2` for both lookup and cast. For those I must map each call to the right `Utils` method by its argument shape rather than by letter. After that I want a project-wide search for any remaining `ViewBindingUtils` or `c_2` references before deciding whether those helpers can be deleted. Deleting them isn't part of this step unless nothing else uses them.

A test should bind a real inflated layout and check a few things:
- Every field is populated.
- A layout missing `view11` fails at bind time with a message naming that field.
- A mistyped view fails in `castView`.
- Clicking `showOptionsButton` reaches `onViewClicked`.
- After `unbind()`, the click listener on `showOptionsButtonView` is cleared even though the activity's field has been nulled.